In FingerScanView's drawing code, the layer save uses a cryptic variable name, `cc`, and redundant `0 +` arithmetic in the layer bounds. This makes a small piece of canvas code harder to read than it should be. Tidy it up without changing what gets drawn or how the scan reveal behaves.

Right now the view calls canvas.saveLayer from the origin out to bitmap.getWidth() and scanHeight, with the clip, matrix, alpha, full-color and clip-to-layer flags. It then draws the bitmap at 0,0 and restores to the count that saveLayer returned. The comment above explains the effect: only the top scanHeight rows of the bitmap show through. The bounds are written as 0 + bitmap.getWidth() and 0 + scanHeight, and the adds do nothing. The returned count is stored in `cc`, which tells a reader nothing about what it holds.

This is a readability cleanup only. I drop the zero offsets and rename the variable to saveCount, and I leave the flags, bounds and draw call alone. The values passed to saveLayer and restoreToCount stay the same, so rendering cannot change. A second file probably gets the same treatment: a constructor parameter is renamed, with an explicit this.receiver assignment. There is no new behaviour to test. At most, an existing check that the view reveals only scanHeight rows should still pass.